In the printer handler, the reply for the MSR mode query is held in a local named for the serial number, which looks like a copy-paste slip. A reader could take it for the serial-number path. The name should match the MSR mode message it builds, with no change in behaviour.

In this branch the code reads the status byte at index 2 of mReceiveBuffer, wraps it in a MESSAGE_READ message with PROCESS_GET_MSR_MODE, and sends it through mApplicationHandler. Then it clears the buffer. The local holding that message is called msgSerialNumber, though nothing in this branch deals with a serial number. The name was probably copied from a nearby serial-number handler. Anyone scanning or searching this file for serial-number handling could land here by mistake, so I'm renaming the local to msgMsrMode at its declaration and at the sendMessage call.

This is purely a rename of a method-local variable, so nothing outside this block is affected. The message's what, arg1, arg2 and obj values stay as they are. That includes the sign-extended arg2 noted in the comment just above, which I'm leaving alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check that both uses were updated.